On the login screen, "forgot password" asks for a reset of a fixed placeholder account instead of the registration number the teacher typed, so nobody can recover their own password. Login also sends the wrong device identifier and a placeholder value in the request it builds. Both flows should use the real user data.

In ActivityAutenticacao the recovery task builds its parameter map with "userId" set to the literal "999" and posts it to /Authentication/RecoveryPassword. That is a leftover test value, because `matricula` already holds what the user entered. I will pass `matricula` instead. An empty or blank entry would now reach the service as-is, so the existing validation before this call still needs a look. In the login task, the `temp1` byte table is a run of identical placeholder bytes next to the format table in `temp2`. I will swap in the intended table and not touch how it is used afterwards.

The device id comes from `getStoredDeviceId()` on the `Docente` application. It is passed through `s.Decrypt` and then re-encrypted with `appSk` and `caracteres`. The stored value the rest of the app keeps current is read through `getDeviceId_2()`, so I will read from that one. Its name is unclear, so I need to confirm it returns what the single-argument Decrypt expects. A test should check that the recovery request carries the typed registration number, and that the login's device parameter round-trips correctly.